Single-song lookups are split across two loader classes, `SongLoader` and `SongLoader2`. Callers have to know which one to use. All code that fetches one song by id should go through `SongLoader`, so the library has one loader to maintain.

When `renameArtist` in `ArtistEditor` succeeds, it walks `AppData.allSongs`. It replaces every entry whose artist id matches with a fresh copy from `SongLoader2.getSong`, so the cached list reflects the new artist name. The second loader class probably exists only as a leftover split from `SongLoader`. At least one test already imports both classes side by side, which shows the duplication. I want a single `getSong` on `SongLoader`, and I want every caller moved to it, so that `SongLoader2` can probably go away.

The refresh logic in this file stays as it is. It still runs only when `update` reports a change, and it still matches on `getArtistId() == artistId`. Only the loader it calls changes. Other callers need the same switch: `SongsFragment`'s edit dialog and several tests. I still need to check for any remaining callers. The tests also move from `setOffset` to `setQueuedCount` on `QueueManager`. `ArtistEditorTest` should keep pinning the behaviour: the songs of the renamed artist read back as "New", a song by another artist is untouched, and an unknown artist id returns false.